In Tracer, the fallback and safe-id lookup methods carry `@SafeTrace`, which is not the marker the tracing tooling uses for PII-safe methods. They should carry the project's proper PII-safe tracing annotation, so the tooling treats their traced arguments as free of personal data.

Three methods carry `@SafeTrace` next to `@TraceMethod`: the static `lookupFallbackId` and the Impl's `resolveSafeId` and `lookupSafeId`. Nothing in this file imports `@SafeTrace`, so it probably resolves within the package or is a leftover. The only tracing import is `com.belrorix.tracing.annotation.TraceMethod`. The fix is to use `TracePiiSafe` from the same annotation package, so these methods get marked by the tracing library's own vocabulary rather than by a name it probably doesn't recognize. I keep `@TraceMethod` as it is. `lookupId` stays unmarked, since it isn't a "safe" path.

Elsewhere I need to check whether `SafeTrace` is defined or used anywhere else. If nothing else uses it, it can probably be deleted. I also need to confirm that `TracePiiSafe` exists in the tracing library and that its retention and target fit methods. A test should check that the three methods carry `TracePiiSafe` and that `lookupId` does not.